The edit-demand dialog activity no longer fits the base library after its API was reworked. Its imports point at the old networking packages, it overrides lifecycle and network callbacks that the base dialog activity no longer declares, and it carries an annotation on its layout method whose name is unclear. The dialog has to build and run against the current library and keep its behaviour: editing the amount and the start and end times, rejecting a bad end time, sending times as whole seconds, and returning the result to the caller.

Right now the activity imports ApiError and ApiResponse from lib.net, marks getContentViewId with an annotation called af, sets up its click bindings in initViewData, sends the edit through request(1, ApiRequests.editDemand(...)), and handles the reply in onResponse. The base library now uses lib.network, and its hooks are setViews, executeRequest and onNetworkSuccess. Sibling screens such as DemandEditActivity and CountryApplyActivity move to the same names. So this class has to follow, or it either fails to compile or its overrides never get called.

I follow the library's names exactly rather than adding a compatibility layer in BaseDialogActivity. The other screens already use the new hooks directly, and a second naming scheme would only hide dead overrides. I use @LayoutRes for the layout method because it states clearly what the int is. The request builder becomes ApiRequests.editContract, called with the same arguments: the id, the amount text, and the start and end times in seconds. I still need to check that this builder hits the same edit endpoint as the old editDemand and expects its arguments in the same order. The method names change, but the bodies stay the same: the same views are bound, the end-time check still shows R.string.end_time_error, and times are still divided by 1000.

A test should pin down a few things. Pressing confirm with a valid range issues request code 1, and both times are sent in whole seconds. An end time before the start time only shows the toast and sends nothing. A successful ApiResult in onNetworkSuccess sets an Intent result for the caller. Keeping @Override on every renamed hook lets the compiler catch any name I get wrong.